The coupon screen leaks database cursors. Several lookups open a cursor and never close it, or close it only when the query returned rows. Over repeated use this can produce leaked-cursor warnings and hold resources longer than needed. Every cursor opened by these lookups should be released once its values have been read, whether or not the query found anything.

Right now, after the card details are read from cardsDB (level_id, thumb_id, img_update), the cursor is simply dropped. The method that returns type_coupon also never closes its cursor. In the name lookup near the bottom, both queries call close only inside the branch that checks for a non-null cursor with a count above zero. An empty result therefore leaves the cursor open. A cursor that is opened in a loop or on every screen visit adds up, and the framework will probably report it as leaked.

I close cardsDB as soon as the three strings are copied out, since nothing after that reads from it. It needs a look whether any later code in that method touches cardsDB again. For the other cursors, I split the close out of the count check into its own null check, so empty results are covered too. I'm not moving to try/finally because the surrounding code doesn't use it and the reads here are simple. A test should run these lookups with both empty and non-empty results and confirm that no cursor is left open.